Callers in Kotlin still reach plugin and editor settings through Java-style getter calls, such as getDungeonCreateInitEvent(), getDungeonViewType() and getDungeonData(). These should read as ordinary Kotlin properties, so that access is idiomatic and consistent wherever the managers are used.

Right now WorldVersion15 asks DungeonPlus.pluginManager through getDungeonCreateInitEvent() and getDungeonCreateLoadEvent() whether to fire WorldInitEvent and WorldLoadEvent after it creates a world. The book and chat views call getDungeonViewType() the same way, and the save executor calls editorManager.getDungeonData(). Those explicit getter calls are probably left over from when the managers exposed plain get methods. I want the managers to expose these values as Kotlin properties, so every call site reads them as dungeonCreateInitEvent, dungeonCreateLoadEvent, dungeonViewType and dungeonData.

This is only a rename at the access level. The conditions stay the same: the init and load events are still each gated on their own flag, and the view type is still compared against "CHAT". The manager classes need their getters turned into properties, and I still have to search for any other get-style callers so none are missed. The compiler will point out any I leave behind. A small test should check that both event flags still control whether each event fires.